The end-to-end tests can't yet cover adding a service plan from 待办 → 服务计划. That flow needs three things the test helper can't do today: pick a date in the date dialog and confirm it, act inside the pop-up menu the app opens, and narrow checks to one row of a list. Without these, adding a plan, seeing it listed and setting it to be pushed to the resident goes untested.

The test helper class `AppUser` can already find views by their text, tap them, follow to the next screen and idle, but it has no way to work with a date dialog, a popup window or a list row. The service plan test needs all three. It opens the plan date, which shows a `DatePickerDialog`. It then opens the row's `iv_pop` menu, which is a popup window and not part of the activity's window, so a lookup on the decor view won't reach "推送设置". It also has to check that "刘芳" and "健康咨询" appear in the same row as the new date, not just somewhere on the screen.

So I'll add `pickDate`, which takes the latest dialog from `ShadowDialog`, calls `updateDate` with the month converted from 1-based to 0-based, clicks the positive button and idles. `popup()` returns the content view of Robolectric's latest popup window. `row()` finds the text view, asserts it exists, then walks up parents until the parent is a `RecyclerView` or `AdapterView`. That covers both kinds of list without depending on either one's layout. The walk assumes the text really is inside a list; otherwise it would probably fail when it climbs past the root. The new test should pin the date, the row's contents and the "推送居民" marker.